The characteristic factory uses one method name for both client-side and server-side characteristics. At a call site you cannot tell which role you are getting. Each call should say plainly whether it creates a client or a server characteristic. Behaviour and arguments should stay the same.

Today every profile factory builds its characteristic through characteristicFactory.createCharacteristic. It passes a GATT internals object, the service UUID and the characteristic UUID. Client code such as the request and stream builders here passes bleGattClientInternals. Server code such as DeviceInfoServices passes bleGattServerInternals to the same name. Which overload runs depends only on argument types, so a reader or a mock setup has to infer the role. I could keep the overloads or add a role argument, but a name per role makes each call site state its intent and lets the compiler catch a wrong pick.

In this file both builders are client-side and pass bleGattClientInternals. They move to createCharacteristicClient with unchanged arguments, keeping the service and characteristic UUIDs from the same service. Every other caller needs the matching rename, with DeviceInfoServices moving to the server variant. Test doubles and stubs of the factory also need a look. A test should pin down that the request and stream builders call the client method with the certificate management service UUID and, respectively, the request and stream characteristic UUIDs.